Vehicle types are checked by bare numeric ids throughout the app: 2 for motorbikes, 4 for trucks, and 3 through 8 in the damage drawings. A reader cannot tell which vehicle a check means without knowing the mapping. Each comparison should name its vehicle type and keep its current behaviour, so the rules are readable and the ids live in one place.

In this activity the vehicle type id is compared with literals in two places. The mandatory-fields check passes a fuel-tank flag that is true only when Globals.getvSecFuelTank() is 1 and the type id is not 2. The tyre intent gets the "truck" extra only when the id is 4. The same literals show up in the main activity, the levels fragment, the damage fragments and the fluid-state check, and a comment even says "vehicle type id is not 2" without saying what 2 means. The damage drawings tie 2 to moto, 4 to truck and the rest to tractor, bus, bicycle, scooter and trailer. That gives me the names for named constants in Globals, which every one of these classes can reach.

I'm keeping this to a pure rename. Moving the comparisons into a helper on the matricula would be neater, but it would touch more code and spread the change further. I'll replace each literal with the matching constant and keep every operator as it is, including the != in the fuel-tank condition and the negated form in the levels layout. RentacarDamagesFragment needs a Globals import. A search for any remaining literal type comparisons is still needed. The constant values must equal the old literals exactly, and a small test that pins MOTO to 2 and TRUCK to 4 would catch a wrong value.